Our API layer serializes Realm database models directly as request bodies and responses, so the HTTP client needs special serializer handling to skip Realm's own fields. Network payloads should be plain data objects independent of the persistence layer, so the client can use standard JSON conversion and storage changes cannot silently alter what goes over the wire.

ApiClient currently builds a custom Gson whose exclusion strategy skips every field declared by a class whose name starts with "io.realm.". It passes that Gson to GsonConverterFactory. It exists only because Realm models double as Retrofit bodies and answers, and Realm's base classes carry fields that are not data. Keeping the filter would let that coupling continue unnoticed. The cleaner fix is to stop sending Realm objects over the wire and then fall back to GsonConverterFactory.create() with default settings. Once the coupling is gone, the Gson and GsonBuilder imports and the strategy go with it.

The rest of the work sits in other code. Every service interface probably needs to take and return plain payload classes, with mapping to and from the Realm models where data is stored. I still need to check that no Realm-backed type reaches Retrofit, because default Gson would then try to serialize Realm internals. Tests should serialize each payload and check that the JSON matches the API's field names. They should also check that parsing a sample response fills the expected fields.